The "index-entry-text" child of an index entry template is still read and written through a separate element class. The page-number entry already uses `TextStyle`, and this entry should too, so that all index-entry readers and writers share one text-style type.

In `IndexEntryElement2`, the reader dispatches on the child name. Case 1 builds a `StyleEntry("index-entry-text", new TextStyleElement(baseReader))`, and the writer casts that value back to `TextStyleElement` before calling `writeContent("text", ...)`. Case 0 of the writer already casts to `TextStyle`, so the same kind of content goes through two classes. The fix is to construct `TextStyle` on read and cast to `TextStyle` on write. The reader and the writer have to change together. If only one side changes, the cast on write fails at runtime with a ClassCastException.

The same pairing exists in `IndexEntries`, `IndexEntries2` and `TocIndexEntryElement`, so all of them switch together. `TextStyleElement` probably has no callers left afterwards, but that still needs a look before it can go. A test should round-trip an index entry template holding an "index-entry-text" child. It should check that the element still serializes under the "text" prefix with the same name and attributes.